The column subscription screen still depends on the old app-config singleton to find its fallback page id when no "from_page_id" extra is passed. It also uses a bare top-level helper for the status bar height. Sibling activities are moving to a shared board registry and to shared UI utilities. This screen should follow the same sources so page ids and status-bar padding stay consistent across the feed screens. Its behaviour must not change.

Today fromPageId is lazily read from the intent's "from_page_id" extra. When the extra is missing it falls back to AppConfigRepository.getInstance().getSpId(). The status bar height is added in two places, both through the imported top-level getStatusBarHeight. The first is applyTopPadding, but only on low magic versions and only when the content layout's paddingTop is zero or less. The second is the statusPaddingLayout padding, where it is added to dp2px(56f). The sibling CommonDetailManagerActivity is switching its scene lookups from AppConfigRepository to BoardRegistry, so this screen should stop reaching into the old repository too.

I am replacing the fallback with BoardRegistry.getBoardId(), dropping the AppConfigRepository import, and calling BarUtils.getStatusBarHeight in both spots instead of the free function. That lets me remove the getStatusBarHeight import. I need to check that BarUtils resolves here, either through an existing import or through something in the same package, since I am not adding an import for it. I also need to confirm that getBoardId returns the same id getSpId did, at least in all current configurations. Otherwise tracking attributed to the source page would quietly shift. The order of precedence stays the same: a non-null intent extra still wins.

The things worth testing are the fallback value when the intent has no "from_page_id" extra, and the top padding on a low magic version device. There, with a starting paddingTop of zero, the padding should still equal the status bar height. On the statusPaddingLayout path it should equal 56dp plus the status bar height. Nothing else in the screen should need to change.